The quick-walk directions flyout, opened from a connection's details, no longer fits the map and planner code around it. Its step list, its follow-mode start and stop buttons and its header all use APIs that have since been renamed or reshaped. The flyout needs to work again: it should list the walk's steps, show "To <destination>", fit the camera to the walk, and follow the device while follow mode is on. Its follow state and camera inputs also need to be reachable from a Robolectric test, so that following the device on a walk can be checked end to end.

The flyout builds its list with WalkDirectionsAdapter and reads items through the adapter's getItem. It runs follow mode through a FollowCurrentPositionHandler, stops it with untrackCurrentPosition or stop, and centres with setCenterOnMyLoc. The header reads the destination from arrivalTime.layout.name. For a multi-section connection it builds a one-section Connection using arrTime, dur, dist, changes and type, then passes it to setConnection together with a boolean. Each of these now refers to something that has moved. The adapter is WalkSectionAdapter, whose methods are now getItemView and createFooterView. The follow logic lives in FollowCurrentPositionController, which has trackCurrentPosition and stopFollowing. The Connection constructor takes departureDate, duration, distance, transferCount and gisType.

So most of the work is adapting the flyout to those names, not changing what it does. I give WalkSectionAdapter a getItem that returns the walk section for every position, because every step belongs to that one section. The click handler casts the adapter to WalkSectionAdapter and reads the position as the first argument of CustomListView's listener. Both follow-mode exits, the stop button and onClosed, call stopFollowing, so that closing the flyout and pressing stop end following the same way.

One point is a real behaviour choice. The synthetic single-section connection used to carry ServiceDate(0) as its time. I give it originalConnection.departureDate instead, so the travel info view works from the connection's real date rather than a zero date. setConnection now takes only the connection.

The footer is reached through getFooterView() in the zoom-factor computation, the follow-state callback and the posted zoom in onResume. I also add a small local findParentView that returns the view's parent when it is a View. With that, computeZoomFactor falls back to the screen height when there is no parent or the parent is not a View. The private headerView property probably clashes with a getter of the same JVM name on FlyoutProvider, so I pin its getter name with @get:JvmName("headerLayout") and leave the property itself untouched. In onClosed, connectionEvent is cleared through its own updateValue extension instead of a free updateValue function. Whether that extension posts or sets the value still needs a look, because onClosed clears the selected point right after it.

For testing, I drop private from mapViewModel, lastGeoPoint, cachedScale, followCurrentPositionHandler, recenterButton and zoomToBounds. A test can then reach the controller, call trackCurrentPosition, feed positions and check what the camera does. I would rather open these members than add test-only hooks. The cost is a wider surface, and I need to be sure nothing outside tests starts writing lastGeoPoint or cachedScale.

The edge cases are a connection with a single section, where originalConnection is passed straight through, and section types outside the six mapped ones, which fall back to ConnectionGisType.UNKNOWN. followCurrentPositionHandler is lateinit and is only assigned on resume. onClosed would throw if it ran before the first resume, so I want to confirm that ordering holds. The test should open ConnectionDetailsScreen with a walk-only connection and tap the ProductLineView's action button. It should then assert that the flyout lists "Along Kaiserstraße", "Left into Englerstraße" and "To Talstadt Universität". Once following is started, it should check that the camera follows the simulated device and that stopping restores the start button.